The attached card view calls into the API clients and the focus-binding helpers under names that the rest of the project no longer uses. Other call sites are moving to one consistent way of reaching these. This view should follow the same convention so it builds and behaves like them. The style loading and the CVV focus handling must stay as they are.

On every attach, `onAttachedToWindow` calls `ApiClients.initialize()` before `CardRepository.loadCardStyle`. The CVV field subscribes through the `focusChanges` extension that it imports from `rx.bindings`. Other places are moving to the same conventions: `AppLauncher` reaches the clients through `ApiClients.ins`, and `TransferDetailsActivity` drops `init()` in favour of bare `ApiClients.ins`. `SupportActivity` calls `RxBindingsKt.focusChanges(view)` as a static-style function instead of the extension. I align this view with both. I touch `ApiClients.ins` as a statement, as `TransferDetailsActivity` does, and I import `RxBindingsKt` in place of the extension.

Accessing `ins` is probably what triggers initialization, for example through a lazy holder. In that case it may run once, not on every attach as the comment implies, so I should check how `ApiClients` builds `ins` before I trust that comment. The focus logic stays the same. When the field gains focus, or after `credentialsCleared`, `dispatchCvvStatus(true)` fires and the flag resets. A test should pin this down: one clear followed by a focus loss resets the error state once, and a later blur sends the CVV text to the presenter.